Saving face pictures in FacePassPicUtil can leak file output streams. If a write or JPEG compress throws, or the bitmap turns out to be null after the file is created, the stream is never closed, and a null bitmap also leaves an empty file behind. Streams should always be closed, with no stray empty files.

Both save paths create the file, open a FileOutputStream, write, flush, then close in straight-line code. If fOut.write(data) throws an IOException or bitmap.compress(...) throws, close is skipped and the descriptor leaks until GC. These helpers probably run on every recognition event, so leaks could pile up. The bitmap path is worse. When bitmap is null it logs "save Image error" and returns false with the stream still open. It also leaves a zero-length file that createNewFile just made. Because the code only writes when the file doesn't exist yet, that empty file also blocks any later save under the same name.

I'll wrap the write/compress and flush in try/finally so close always runs. In the null-bitmap branch I'll close the stream and delete the file before returning false. Try-with-resources would be tidier, but it depends on the project's minimum Android/Java level, which I still need to check, and try/finally keeps the current exception behaviour. A test should check that a null bitmap returns false and leaves no file on disk.